The ring-user and cancel-ring helpers no longer match the shared result and logging APIs, which now expose status through an accessor and take the logging call on the receiver. These call sites need to follow that so the participants list compiles and still reports ring failures.

Today `ringUserOrCancel` calls `_ringUserUseCase` or `_cancelRingUserUseCase`. It reads `result?.status`, and when that equals `AVResult.Status.ERROR` it launches the matching toast on `Dispatchers.Main` without awaiting it. It then logs through `meetingLogD(this@ringUserOrCancel, ...)`. The result type now reads its status through `getStatus()`, and `meetingLogD` is called as an extension on the scope. The sibling helpers `ringAllOrCancel` and `assignOrRemoveCoHost`, along with the view model, are moving the same way, so I keep this file in step with them rather than adding a local wrapper.

I keep the safe call, so a null result still compares unequal to ERROR and skips both the toast and the log. Inside the branch the code still uses `result.message` as a property, and it relies on `result` being treated as non-null there. I need to check that both still compile, since other call sites switch to `getMessage()`. A test should pin down that an ERROR result launches the toast and logs, and that a null or non-ERROR result does neither.